In the favorite book list, the recommend cards for books that are already downloaded do not respond to taps on the download button, and the progress view does not respond on any card. Taps on either should act on that card's book whatever its download state, so users aren't left with dead controls.

Right now the bind code for a recommend card attaches a RecommendClickListener to downloadButton only in the branch where isDownloaded(book) is false. Downloaded books take the other branch, which only applies the major-type background, so their button gets no listener. Because ViewHolders are recycled, a holder that last showed an undownloaded book probably keeps that stale listener pointing at the old book. That could make a tap act on the wrong book. progressView never gets a listener at all.

I'll create one RecommendClickListener per bind, before the isDownloaded check, and set it on both downloadButton and progressView. Setting it on every bind also overwrites whatever a recycled holder carried, so the listener always matches the bound book. I'm not clearing listeners on downloaded cards. I still need to check that RecommendClickListener handles an already-downloaded book sensibly, since it now fires there too. A test should bind a holder to an undownloaded book, rebind it to a downloaded one, tap both views, and confirm the listener targets the second book.